When a signalling event from the call partner arrives before this side's socket is set up, or after it has gone away, the handler in the calling screen crashes on the null socket. Such early or late events should simply be ignored, so the call screen does not crash.

Right now onEvent casts the first argument to a JSONObject and returns early only when the message's socketId is not partnerId. For a partner message it then switches on eventName, and the "ready" case calls socket.id() to compare against partnerId. Other branches probably use socket as well. Nothing checks socket first, so an event that lands while socket is still null throws a NullPointerException. The try block may not catch that.

The least invasive fix is to widen the existing early return so it also bails out when socket is null. That fits the handler's current guard style and keeps the rest of the offer/ready logic as it is. I also update the doc comment to say that only partner messages count, once this side is connected. Dropping a "ready" in that window should be harmless, because the other side answers "ready" with "ready" until an offer comes. A test should deliver a partner "ready" event while socket is null and check that nothing is sent and nothing is thrown.